A test in AdsTest starts GhostRootBrowsingActivity and never tears it down. Its window stays alive after the test ends, so a late consent answer can still lay out views while the next test runs. That makes later tests flaky. Each test should leave no live activity behind.

The test clears the consent list and builds the navigation intent. It checks that the intent resolves to GhostRootBrowsingActivity, then builds and sets up that activity through Robolectric. It idles ContentApp and asserts two things: that the "tcf_timeout" key is absent from the sandboxed TCF preferences, and that Tcfv2PopupManager reports analytics as allowed. It keeps only the FragmentActivity from `.setup().get()` and drops the controller. With the controller gone, nothing ever moves the activity past resumed. Its window and any pending consent callbacks outlive the test, so an answer that arrives later can run layout in whichever test comes next.

I'll keep the ActivityController in a local and drive it through pause, stop and destroy after the assertions. Going through pause and stop first, instead of calling destroy alone, follows the real lifecycle order. Teardown has to come after the assertions, because they read the activity's preferences and the popup manager's state. A short comment will note why the teardown is there. No other code needs to change. The check that matters is that tests run after this one no longer see stray layouts.